The start harness is supposed to launch the app the way a device would: create the Application, start the launcher activity, keep the app running for -Dseconds=N seconds (5 by default), print the on-screen texts and save target/start.png. With the app's main-looper guard in place, it no longer works. The guard re-enters Looper.loop(), and that does not fit a test thread that drives the main looper by hand. The harness should again run the app for the requested time and then report its screen and screenshot, so the launch can be checked without a device.

Today Start runs under @LooperMode(PAUSED). The test thread is the main thread. It builds the launcher activity with Robolectric.buildActivity(...).setup(), and it pumps the main looper itself in a loop, calling shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeping 50 ms until the wall-clock deadline passes. After that it collects WindowManagerGlobal's window views, prints their texts and draws them into a bitmap. This only works while nothing on the main thread expects a real, blocking Looper.loop(). App's looper guard does exactly that: it re-enters Looper.loop(). In paused mode that either blocks the test thread or fights the shadow's manual idling, so the run never gets back to the loop that prints and takes the screenshot.

The answer is to stop owning the main looper from the test. With looperMode=INSTRUMENTATION_TEST, Robolectric gives the main looper its own thread, and a guard that loops again just keeps that thread busy, which is what it does on a device. I drop the PAUSED annotation. The mode still has to be set somewhere the runner reads, probably the Robolectric properties for the test sources, and that needs a look. I do not want the annotation to pin the old mode. The javadoc should say which mode is used and why, so nobody puts PAUSED back.

Once the main looper lives on another thread, anything that touches views or activities has to be posted there. I use ShadowInstrumentation.getInstrumentation() and runOnMainSync. Building and setting up the activity happens in one runOnMainSync, and the result comes back through a one-element array because the lambda cannot assign a local. Printing the texts and taking the screenshot move into a static printAndShoot that runs on the main thread. The window list is read there too, so it is not read across threads. finish() gets its own runOnMainSync at the end. The test thread no longer idles the looper. It just moves the host clock on, using ShadowSystemClock.advanceBy(50 ms) and then a 50 ms sleep until the deadline, so delayed messages and animations come due in step with real time. Because printAndShoot is a Runnable, the IOException from the FileOutputStream has to be wrapped in a RuntimeException.

I also remove the soft path for a launcher class that is not built yet. The old code caught ClassNotFoundException, printed a note and went on with no activity. That hides a broken launch behind an empty screenshot. Now Class.forName failing simply fails the run, which is what a launch check should do.

Some edge cases need thought. The old drawing code fell back to the display size when a root view had zero width or height. I now centre each root on its real getWidth() and getHeight(). After setup() and a few seconds of looping, the windows should be laid out. A zero-size root would be placed off-centre by half the display rather than drawn from the top-left corner, which is acceptable for a diagnostic image. The screenshot line now prints the relative path target/start.png instead of an absolute path. The harness is still run by hand with mvn test -Dtest=Start -Dseconds=N and is not part of the plain test command.

To check the change, I run Start with a short -Dseconds value. The output should show the application created, the activity started, at least one "[screen] window" block with the launcher's texts, and a non-black target/start.png. The run must end instead of hanging inside the guard's loop. A run whose launcher class is missing should fail with the ClassNotFoundException rather than report success.